Today the phone verification flow is tested only for the case where the right code is entered. No test checks what happens when the user types a wrong SMS code. We need coverage showing that a wrong code is refused and the user is told so ("Неверный код"), and that the phone stays unconfirmed on the server. Otherwise the flow could regress and quietly confirm phones that were never verified.

PhoneVerifFlowTest already drives the flow against the in-process server, and the existing case ends with a PhoneVerifSuccess result for the verification request code. What it lacks is the failure path. I plan to reuse the same setup. I add a user to server.store, sign in, launch the root activity and wait for the profile tab. Then I open verification through PhoneVerifFacade with PHONE and PAYLOAD, wait until the submit node is no longer Disabled, and click it so an SMS code is generated.

The wrong code has to be wrong for certain. Since I don't want to hard-code the server's behaviour, I wait until server.store.smsCode(PHONE) is non-null, then type "2222" if the real code is "1111" and "1111" otherwise. After clicking confirm, the test should check two things. First, the "Неверный код" text appears, found through awaitNode. Second, signedInUser().phoneConfirmed is still false. This ties what the user sees to the server state. I'm probably not asserting anything about results here, since the success case covers those.